The store data class is named StoreViewModel2, but it is built by a plain factory and handed to fragments, view models and injectors as a shared data source. In practice it acts as a repository. Other code already stores it in fields such as storeRepository. The name misleads anyone reading the injection code. The type should be renamed throughout to StoreRepository, so that MediaFragment's stackHelper and the other consumers declare the dependency under a name that matches its role.

Right now MediaFragmentMembersInjector imports StoreViewModel2 and keeps a Provider<StoreViewModel2> as stackHelperProvider. It also takes one in its constructor and writes one into MediaFragment.stackHelper through injectStackHelper. The same type runs through EditSessionFactory, AppBridgeInjector, EditorBridgeInjector and ItemListViewModelFactory. EditSessionFactory constructs it directly and then member-injects a DAO, prefs, settings, the API and a user-agent builder. That is repository wiring, not view-model wiring. BridgeViewModel already calls the field storeRepository, so the name StoreViewModel2 is the odd one out.

I am renaming the type rather than adding a StoreRepository wrapper or alias. An alias would leave two names for one class, and every injector signature would still carry the old one. Because Dagger matches by type, each place that mentions the type has to change together, or the graph stops compiling. That covers the import, the field and Javadoc, the constructor parameter, the static inject method, and the other injectors and factories. Field names like stackHelper stay as they are, so MediaFragment itself only needs its field's declared type updated, which I still need to check. The StoreViewModel2MembersInjector helper keeps its name for now, although some of its inject methods are renamed alongside. Renaming that class would be a separate change. There is no behavioural change to test. The main check is that the component compiles and that MediaFragment still receives a non-null stackHelper after injection.